In the support ticket theme screen, setupUI stores the result of requireContext() in a local variable that is also named requireContext. Reading it, you keep mistaking the variable for the method call. The local should get a plain, descriptive name so the adapter setup is easier to follow. Nothing about how the screen behaves should change.

Right now setupUI calls requireContext() once and keeps the result in a local also called requireContext. It null-checks that local through Intrinsics.checkNotNullExpressionValue, then passes it into new ThemesRecyclerAdapter along with the item listener. Because the variable and the Fragment method share a name, any later use of requireContext reads as a second call to the method. That confuses readers and makes a later edit, for example adding the parentheses by accident, easy to get wrong. The simplest fix is to rename the local to context. I keep the string "requireContext()" in the null check unchanged, because it names the expression being checked and not the variable.

Both uses sit inside setupUI: the null check and the adapter constructor. I still need to search the rest of the method, and the initEmptyView path mentioned in the comment, for any other use of the old local before I rename it. This is a pure rename, so no new test is needed. A compile and the existing UI checks are enough.